Every Robolectric test starts its stub server on port 18080, which is hard-coded separately in each test class. The tests should instead get their stub server from one shared place. That way the startup can be changed once rather than in dozens of test classes.

Right now each test's setUp calls StubServer.start(18080).store() directly. That includes AppEventsWorkTest, SearchActivityTest, the worker tests, the activity tests and NetworkApiTest. The port literal and the startup call are copied in every class. Changing the port, or adding per-run setup around starting the stub, means touching each file. It is also easy for one class to drift out of step. I'll route all of them through a single helper in com.syretro, AppTestSupport.startStub(), which returns the same kind of server object. Callers can then keep calling .store() on it and nothing else in setUp has to change.

Some classes already sit in the com.syretro package and need no import. Others, such as AppEventsWorkTest, need the new import added. The helper's own behaviour still needs a look: the port it uses, and whether the stub is stopped between tests. The tests should pin down that each setUp still gets a working store. It also matters that the existing assertions against that store behave as before.